When the server answers any call with HTTP 401 because the session has expired, the main window should not carry on as if the user were still signed in. It should show the user an error (or a default "登录已过期，请重新登录"), forget the saved session, and send them back to the login screen with a fresh task, so they can sign in again.

Today MainActivity has nothing that reacts to an expired session. Whatever listener watches for 401 responses has no entry point on the activity to call, so the user stays on a screen whose calls keep failing. I'll add a public method the session listener can call with the server's message. That call probably arrives from a background thread, so the whole body runs inside runOnUiThread. It shows the message through ToastHelper.showError, or the default text when the message is null, and logs out through SessionManager. Then it starts LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to the stale main window, and finishes itself. While here, the TabFragment arguments should go through setArguments instead of the unclear O call.

Other code still needs a look. I have to confirm that the session listener actually calls this method. I also need to check that SessionManager.logout clears the same token and "is_logged_in" preference that LoginActivity reads, or login would skip straight back to main. A Robolectric test should pin this down: start from a saved session, trigger a 401, then check that the stored token is cleared and that LoginActivity is the next activity started.